The generated factory classes, including SpacePeopleListController_Factory, implement an interface with the unclear name `ot.c_2` and not the standard Dagger factory contract. They should implement `dagger.internal.Factory`, so the dependency-injection wiring is readable and matches what Dagger-aware code expects.

Right now SpacePeopleListController_Factory implements `c_2<SpacePeopleListController>`, imported from `ot`. The class comment says every get() builds a new SpacePeopleListController and nothing is cached, so the factory's behaviour is plain provider-to-instance construction. The only problem is the type it claims to be. `c_2` says nothing about its role, and code that expects a Dagger `Factory` will not accept it without an adapter. I swap the import for `dagger.internal.Factory` and change the implements clause. The fields, the providers and get() stay as they are.

The same mismatch runs through the sibling factories, such as AddRoomListController_Factory, ReAuthHelper_Factory and the RoomMemberSummary ones. They all move in the same sweep, and some of those only need an import added because they used the fully qualified `ot.c_2`. Leaving any class on `c_2` would split the graph across two contracts. Before removing `ot.c_2`, I still need to check whether it has any remaining users. A compile of the whole module is the real test. A small test that each factory is assignable to `Factory` and that get() returns a new instance on every call would pin the behaviour down.